On a fresh install, tapping Record on the drum pad does not reliably get from a single tap to a running take. The app needs the microphone and access to the audio library. What I want is for one Record tap to ask for each permission that is still missing, first the microphone and then the audio library. Once the user allows both, recording should start without a second tap. First-time users should not have to tap Record again after answering the prompts.

The existing recording test hides this flow. Before it opens the pad, it grants RECORD_AUDIO, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE directly on the shadow application. Then it taps recordLayout and expects isRecording() right away, so the permission prompts and the path that resumes after them are never exercised. I plan to make DrumPadActivity chain the requests: ask for the microphone, and in onRequestPermissionsResult ask for the audio library permission. When that one also comes back granted, it carries on into the same start-recording path as a plain tap. Asking for both permissions at once would be simpler. Asking one after the other matches how a user experiences it, and the test can check each prompt.

In the test I want a small helper that reads the pad's last requested permission from the shadow activity. It grants those permissions on the application and then delivers onRequestPermissionsResult with an all-zero results array, since 0 is PERMISSION_GRANTED. The helper should not hardcode a permission name. That way the audio library request works whether the activity asks for READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE on the running SDK. The test then taps Record once, allows two requests in turn, and checks that recording has started and the take lands in the external cache directory. The denial path probably deserves its own test later: a refusal should leave the pad not recording.